Saving shared images to the gallery from the share service still goes through an old download-and-save helper that takes a callback, a publish directory and a fixed "image/png" type. Images passed to this save should go through the project's current batch gallery-save path, and the caller's callback should still report whether every image was saved.

Today the share service starts a coroutine with GlobalScope.launch on handler + Dispatchers.IO, so the download and gallery write do not block the caller. Inside it, ImageUtils.downloadAndSaveToGallery gets the application, the URLs, SHARE_PUBLISH_DIR and "image/png", and hands a batch result to a lambda. That lambda calls callback(true, null) only when successCount equals imageUrls.size, and otherwise reports failure. I want to use ImageUtils.batchSaveFilesToGallery instead. It takes only the application and the URLs and returns a Flow, so I collect it within the same launch.

The success test stays the same: full success only when the count matches the list size. That needs an import of kotlinx.coroutines.flow.collect. I still need to check how many results the flow emits. If it emits progress updates, the callback could fire more than once. In that case first() or filtering for a final result would fit better, as ShareActivity seems to do with first. A test should pin down one callback per batch: true when every image saves, false on partial failure.